The helper class that many TL objects call for hashCode list folding and toString closing is named ThemeColors, which says nothing about what it does and misleads readers. It should carry a name that describes its role, with every caller updated so the build still compiles.

Today GroupParticipantsItem.hashCode folds participants, chats and users through ThemeColors.addHash, mixing in nextOffset via Serializer.hashField and adding version last. Nothing about theme colours is involved. The class just holds the list-hash and toString helpers, such as addHash and appendAndClose, that dozens of generated-style payload classes lean on. The misleading name is the whole problem. I'm renaming the class to ToStringAndHash rather than adding a wrapper or alias, because a second name for the same helpers would leave the confusion in place.

This is a pure rename, so the hash arithmetic in each caller stays exactly as it is: same argument order, same multiplier 31, same fold order. Every import and fully qualified reference has to move, including GroupCall, ParticipantSsrc, Config, Report and others across packages. One file, GroupCall, imports the class twice, and that probably needs a look. Existing hashCode and equals tests should pass unchanged, and the build compiling cleanly confirms nothing was missed.